The order and payment models rely on a JSON key annotation whose source is unclear, and other models use several different FieldAlias variants. Wire keys such as trade_no and trade_status should be bound with one standard annotation the JSON library recognizes, so every model maps keys consistently.

CreateOrderData imports w8.c and tags each public field except data with @c, giving its wire key: trade_no, byte_authorization, byteAuthorization, payment_data, trade_status and trade_status_enum. The import's origin is unclear, and sibling models mix in FieldAlias from serialization, serialize and json packages. Whether each of these reaches the serializer is hard to be sure of. I am replacing them all with Gson's SerializedName so there is a single, known binding. The alternative is to keep one of the FieldAlias variants as the shared annotation, but that keeps a custom type the JSON library may not honour. The String-valued annotation swaps one for one, so the keys stay exactly as they are.

The byte_authorization/byteAuthorization pair must stay as two separate fields with exact case. The narrow byte tradeStatus next to tradeStatusEnum is left alone. The plain data field has no annotation and keeps its Java name. The other order, TTS, bot and ad models need the same swap, and the w8.c import must go once nothing uses it. A test should parse JSON holding both authorization keys plus trade_no and trade_status into the right fields, and check that they serialize back under the same keys.